The manual-access button on the cellular/Bluetooth screen still computes its "Duration" analytics value from the fragment's old page-view timestamp name. The fragments now expose that timestamp under a new name, so this listener must use it. Otherwise the build breaks or the Manual duration drifts from the Cellular one.

For type 0, the listener casts the fragment to CellularBluetoothFragment and calls startFlowNext(null) on its DIYBaseActivity. It then tags "Wifi Panel access type" with access type "Manual" and a Duration of AppUtils.secondsSince(pageViewTime). The sibling code has moved to startTime: the Cellular branch of CellularAccessClickListener and WifiListFragment's onStatusChanged both compute elapsed seconds from startTime. So pageViewTime is probably no longer the name the fragment base offers, and this reference is left behind. I'll switch it to startTime and update the comment above the branch to match.

I could keep a pageViewTime alias on the fragment, the way WifiListFragment keeps scanning as a property over isScanning for its list handler. But this is a single call site, and updating it keeps every "Wifi Panel access type" event on one timestamp. The order stays as it is: the flow still advances before the event is logged. Types 1 and 2 need no change here, though I still need to check other references to pageViewTime across the project. A test should check that the Manual event's Duration comes from startTime, just like the Cellular event's.